The delayed refresh that re-tracks visible video recommendations, posted once the list adapter is set, depends on an intermediate refresher object and its `outer` field just to reach the activity. It should be built straight from the activity, so the listing code can schedule it without that extra wrapper.

Right now `VideoRecommendationsRefreshTask` stores a `VideoRecommendationsActivity.Refresher` and, when it runs, calls `trackVisibleItems(refresher.outer)`. The only thing it needs is the activity. The call site sits inside the response callback and passes `this`. Inside that anonymous callback, `this` is the callback object, not the activity. So the task is tied to whatever type that callback happens to be, and the link only works through `outer`. I'll make the task take the activity in its constructor and call `trackVisibleItems(activity)` directly. At the posting site I'll pass `VideoRecommendationsActivity.this`, keeping the 700 ms delay on the main looper as it is.

I prefer this to keeping `Refresher` and adjusting the callback, because the wrapper adds nothing beyond the outer reference. Once this is done, I still need to check whether `Refresher` has any other users before I drop it. The task now holds the activity for up to 700 ms. That probably deserves a look if the activity can finish before the refresh fires. A test should check that, after the adapter is set, `trackVisibleItems` eventually runs with that exact activity instance.